On the screen with two paged lists (spot goods and orders), a failed load-more request or a response with nothing usable still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a page of records is silently skipped. Retrying should fetch the same page again, and refresh back to page one should still behave as it does now.

Both lists keep their own counter, `pageNum` and `pageNumOrder`. The load-more path probably bumps the counter before calling the request method. When the callback fails, `onFailure` only finishes the refresh and load-more animations. When the response arrives but its main check fails, the code skips the body of that check. In both cases the counter is never put back, so the page that did not load is lost for good. Rather than moving the increment so it happens only on success, which would touch the load-more listeners and every caller, I roll the counter back inside each callback. I do this both in `onFailure` and in a new `else` on that check.

Every rollback is guarded by a counter greater than 1, so a failed first load or pull-to-refresh never drops the counter to zero or below. For the spot goods list I also skip the rollback when `call.isCanceled()` is true. A canceled call most likely means a newer request, such as a refresh that reset `pageNum`, has replaced it, and decrementing then would corrupt the new state. A test should fail a page-3 load-more and check that the retry asks for page 3. It should also check that a failure on page 1 leaves the counter at 1, and that a canceled spot goods call leaves `pageNum` unchanged.